Screens ask different helpers whether the user has paid: the save dialog, noise removal, AI enhance, format and result screens each use their own. These can disagree, so a paying user might still be blocked from top-quality saving or still see ads. Every screen should use one shared answer.

Today the save dialog unlocks top quality by checking Purchases.isUnlocked(). When it passes, the dialog saves the name, sets quality 2 and dismisses. When it fails, billing opens with the "UltraQuality" tag and the dialog stays open with the model unchanged. Other screens ask PurchaseState, PremiumState, PremiumChecker or AdPolicy.isAdFree() instead. Only AudioSelectorActivity already reads ProStatus, as a property. With several sources of truth, one screen can treat the user as paid while another does not. I want one entry point, so I am moving everything onto ProStatus as a function call, isPro(), rather than keeping the other helpers.

Switching ProStatus to a method means the property reads in AudioSelectorActivity have to change as well. Those are the ad load and the selection limits for routes 5 and 2. The Java callers in NoiseRemovalActivity, AIFragment, FormatActivity and ResultActivity also move over. The older helpers probably have other users, which still need a look before they can go. Tests should cover both results in the save dialog. When isPro() is true, the name is saved, quality is 2 and the dialog closes. When it is false, billing opens with the tag and the model stays untouched.